Before processing, the image editor checks which (model type, runtime) pairs are missing and fetches them. PickResultCollector should do this job, but it is built on the wrong repository, result and event types and on the wrong view model, so the editor can't use it. Make it fit the editor.

Right now PickResultCollector takes an untyped List<Any>, an ImageWorkflowViewModel and a lazy data.ModelRepository. Its outcome types come from home. None of these match what the editor's suspend lambda (kind 10 in g_2) holds: a list of pairs, an app.ui.ImageEditorViewModel and a lazy app.download.ModelManager. I'll type the items as pairs of model.ModelType and app.processing.ProcessingMode, and take ImageEditorViewModel as the state. I'll import ModelManager, app.resource2.Completed and Failed, and result.Success and Failure under the old names the body probably uses. That keeps the collect logic untouched instead of rewriting every reference.

The caller has to change too. g_2 should map each pair's ModelRuntime through ModelManager.Companion.formatOf, build the collector, and call collect with the scope and continuation. I still need to check that formatOf's result really fits the ProcessingMode slot. The ModelEntrySerializer doc comment should then point at PickResultCollector. A test should feed several pairs, some missing and some not, and check that each one requests the right format. It should also check that Completed or Failed lands on the view model's progress, and that cancellation stops the loop at ensureActive.